Local variables in the prefetch class use misleading names. In `prefetchData`, locals carry the `m` prefix that the codebase reserves for fields (`mHandler`, `mPrefetchDecision`, `mDecision`). The external-key mapping uses `_width_internal` and `_internal`, and the not-found branch in the data lookup uses `response1`. A reader can mistake these locals for instance state or be unable to tell what they hold. The locals should get clear, conventional names that say what each one holds. Behaviour must not change at all: same handler selection, same storage keys, same callbacks and same error responses.

Right now `prefetchData` walks `mPrefetchHandlerRegistry` and asks each `PrefetchHandler` for a `WMLPrefetchDecision`. It skips NOT_SUPPORTED, stops on CUSTOMIZED without choosing a handler, and on SUPPORTED it records the handler and the decision. When both are set, it builds a storage key from `getMatchingUrl(url)` plus an optional "#externalKey". It registers an empty waiting list in `mPaddingRequestCallbacks` and starts the request. The trouble is purely in naming. `mHandler`, `mPrefetchDecision` and `mDecision` are locals, yet the `m` prefix is how fields such as `mPrefetchHandlerRegistry` and `mPaddingRequestCallbacks` are marked in this same method. Someone skimming it could reasonably think `mHandler` is shared state that outlives the call.

I'm renaming them to `handler`, `prefetchDecision` and `decision`. Dropping the prefix is the obvious fix. I considered turning them into fields so the prefix becomes accurate, but that is wrong: they are per-call values, and keeping them local avoids concurrent prefetches stepping on each other. The existing `final PrefetchHandler annotationHandler` copy for the anonymous callback stays as it is. It now copies from `handler`. The call that starts the request and yields `cancelableKey` switches to `handler` as well.

In the external URL mapping, `_width_internal` is unclear as a name. It holds the result of `url.split("#")`, so `urlParts` says what it is. `_internal` holds what `externalUrlImpl.getExternalUrl` returns for the first part, and it is then normalised through `getMatchingUrl`, so `internalUrl` fits better. The logic stays the same. Only index 0 is mapped. Index 1 is re-appended after "#" when the array has more than one element. Any text after a second "#" is still lost, as the existing comment already notes. I'm not touching that, since this is a rename only.

In the no-data branch, `response1` becomes `noDataResponse`. It is the `PrefetchDataResponse` whose `PerformanceData` has status NO_PREFETCH_DATA and which is passed to `callback.onError`. The `Log.w` message and the order of the statements stay the same.

Nothing outside the method bodies should need to change. All the renamed identifiers are locals, so no signature, field or public API moves. I still want to grep the file for any leftover reference to the old names, especially inside the anonymous `BasePrefetchDataCallback` in `prefetchData`. I also need to check that none of the new names shadows an existing field or clashes with another local in the same scope. `handler` and `decision` are common words, so that check probably matters.

Tests should pin down that behaviour is unchanged. The first handler returning SUPPORTED is chosen, and a CUSTOMIZED earlier in the chain stops the search, so the request never starts and the returned key is null. The storage key becomes "matchingUrl#externalKey" when the decision carries an external key, and plain "matchingUrl" when it does not. A lookup with an externally mapped URL re-attaches the part after "#". A lookup with no stored or pending data reports NO_PREFETCH_DATA through `onError`, with `performanceData.url` set to the URL that was looked up.